The generated `Rpc$BlockText$SetText$Request` message class does not fully conform to Wire's `Message`/`ProtoAdapter` contract. It lacks a builder override and a redaction implementation. The class should compile against the runtime and behave like the other Wire messages, and the round-trip tests should pass.

Today the Request class extends `Message<Request, Nothing>` with no builder type. Its nested adapter handles encoding, size and decoding, but it does not supply `redact`. It also does not override `newBuilder`. Wire's base classes expect both, so the class is incomplete. The builder type is `Nothing`, so no real builder can be returned. I'll make `newBuilder` throw an `AssertionError` that says builders are not supported. That matches Wire's Kotlin output without builders, and it avoids adding a builder class nobody needs.

For `redact`, I copy the request field by field. I pass `marks` and `selectedTextRange` through their own adapters' `redact`, using a null-safe `let` because both are nullable. I reset `unknownFields` to `ByteString.EMPTY`. The plain strings stay as they are, since none of them is marked redacted. I should probably check that the other Rpc messages used in the new tests, such as `RowCreate$Response`, get the same treatment. Those tests should pin down three things: encode/decode round-trips, `encodedSize` agreeing with the encoded bytes, and unknown enum values being kept in `unknownFields`.